The status detail presenter is written against a reactive API whose types and methods have unclear one- or two-letter names. It also uses older names for the event classes, the image loader, the status and attitude repositories, and the presenter base class. The rest of the presenter layer is moving to the standard RxJava 2 API and to the current package and method names, so this presenter no longer fits its neighbours. Bring it in line without changing what users see for like, unlike, collect, delete, sharing and video.

StatusPresenter subscribes to six event-bus channels: the attitude success event, three count-update events, status delete and status collect. It implements the status actions by chaining repository calls. Each chain switches to the IO scheduler, updates local state in a side-effect step, switches back to the main scheduler, and subscribes with an ErrorMessages adapter. All of this is spelled with unclear names: h_2 for the stream type, d_2 for the consumer, e for the mapping function, l and k for the transformer and its result, and short method names a, b, c, d and a_. It is hard to tell which call is compose, which is doOnNext and which is subscribeWith. The sibling presenters are moving to io.reactivex.Observable, Consumer, Function and ObservableTransformer, so this class has to follow or it will stop fitting the shared pieces.

The mapping is direct once it is read from usage. The stream type becomes Observable. The consumer's a becomes accept. A scheduler passed to a becomes compose(MainScheduler.get()) or compose(IoScheduler.get()). The side-effect b becomes doOnNext, c becomes subscribeWith, and the plain subscribe d becomes subscribe. The adapter's a_ becomes onNext. Because the presenter itself implements Consumer<StatusEvent>, its dispatch method becomes accept(StatusEvent), and the event-bus subscriptions keep passing this. StatusWrapTransformer becomes an ObservableTransformer whose apply maps through a Function. I rename rather than wrap the old types in adapters. An adapter layer would keep the unclear names alive and would split the code from the other presenters.

Several collaborators are being renamed at the same time, and I need to follow them. The event classes now live under the keys package. The base class now offers addDisposable instead of addSubscription. ErrorMessages now calls onFailure instead of onError for failures. The attitude repository uses setLike and cancelLike instead of create and destroy. The image loader chain becomes asBitmap().load(url).override(86, 86).submit(). For the share thumbnail, the result of subscribeWith is cast to Disposable before it goes to addDisposable. That only works if SubscriberAdapter is itself disposable, and this still needs a look.

deleteStatus needs the most care. The repository now takes the id as a String and emits a WeiboResponse instead of a Status. The IO compose therefore needs the explicit type witness IoScheduler.<WeiboResponse>get() so the chain stays typed. The old side-effect step declared its own Status parameter that shadowed the method's argument. It deleted locally by the server response's id. With WeiboResponse there is no status in the response, so the local delete uses the captured argument's id. The posted "event_delete_status_success" event already used that id, so the local store and the broadcast now agree. I update the comment to match.

The rest of the behaviour should carry over unchanged. Likes still set attitudes_status to 1 and add one to the count, and unlikes set 0 and subtract one. Collect and uncollect still flip favorited and post the collect event. Failures still show the same messages, or nothing where the old handler was empty. Resolving a video URL still writes stream_url before showing the video. The event names and the order of the dispatch branches in accept stay as they are.

For tests, I would feed each bus channel an event and check that accept or the delete and collect callbacks run on the main scheduler. I would run deleteStatus with a stubbed WeiboResponse and check two things: statusApi.delete receives the argument's id, and the delete event carries the same Long. A failing stub should clear the loading state through onFailure. Like and unlike should change the counts by exactly one. StatusWrapTransformer should produce a wrap for each incoming status.